The component class that exposes the app-wide objects (App, Bus, ApiManager, DbHelper, the various managers and factories) casts every value it gets from its providers to the type it already declares, for example `(App) appProvider.get()`. The sibling Views, ViewModels and Services components do the same around `Preconditions.checkNotNull`. These casts are noise: they hide what the methods do, trigger redundant-cast warnings, and could mask a wrongly typed provider. Remove them so each accessor relies on the provider's own type. What the accessors return and how they behave must stay exactly the same.

Each accessor in this component, such as `app()`, `bus()`, `apiManager()` and `accionesManager()`, follows the same pattern. It fetches the probe array from `$jacocoInit()`, which has an unclear name. It calls `get()` on the matching provider field, casts the result to the return type, marks one probe slot (53 through 73), and returns the value. The cast is the only part I want to change. Everything else, including the probe indices and the order of the statements, stays as it is.

A cast to the declared type is redundant only if the provider field is parameterized with that type, for instance `Provider<App>`. I'm fairly sure the fields are declared that way, but I still need to check each one, because dropping a cast from a raw `Provider` would stop compiling. I'll look most closely where the field name differs from the type. `accountManagerProvider` feeds `UserAccountManager`, and `projectsManagerProvider` feeds `ProceduresManager`. If either is declared with a supertype, the compiler will reject the bare assignment, and I'll want to know why before papering over it.

There are two alternatives. One is to silence the redundant-cast warning with a suppression annotation. The other is to return `provider.get()` directly and drop the local variables. Suppressing keeps the clutter that the task asks to remove. Inlining the return would reshape every method and disturb the probe writes that sit between the fetch and the return. Removing only the cast keeps each method's structure intact and narrows the edit to one expression per accessor. The local variables stay. So does the multi-line declaration in `connectivityManager()`, which could now fit on one line, but reflowing it is not the point.

On behavior, a cast to the static type of the expression is at most a runtime type check that cannot fail when the generics are honest. Without it, the compiler still checks the assignment against the provider's type argument. Nulls pass through unchanged either way, since a cast never rejects null. The null checks live in the other components. `DaggerViewsComponent`, `DaggerViewModelsComponent` and `DaggerServicesComponent` wrap these accessors in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The null handling stays identical, because only the cast in front of `checkNotNull` goes away there too. That is a safe removal if `checkNotNull` is generic and returns its argument's type, which it probably is; I'll confirm.

Those sibling components therefore need the same treatment, and I should do them together so the style stays consistent. That covers the builder's `appComponent` assignment and each provider's `get()`. There are likely more such casts further down those classes than the first few I'm looking at, so I'll search each file for casts preceding `Preconditions.checkNotNull` and provider `get()` calls. The comments there describe when the NullPointerException is thrown. They stay accurate and don't need edits.

Compilation is the main guard here. If any provider is mistyped, the build fails, which is what I want. A test should also pin the runtime behavior. Each accessor should return a non-null instance of its declared type, and for scoped bindings it should return the same instance the underlying provider gives. A dependent component built on a stub `AppComponent` that returns null from `app()` should still throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message on `get()`.